The unzip routine in ZipUtil leaks file handles when something fails partway through extraction. If a read or write throws, the zip archive and the per-entry input and output streams stay open. They should always be released, whether extraction succeeds or fails.

Right now the method opens a ZipFile and walks its entries. For each file entry it gets an InputStream from the archive, opens a FileOutputStream for the target, copies in 4 KB chunks, then closes input and output, and finally closes the ZipFile. All of those closes sit on the normal path only. An IOException from read or write, or a failure while constructing the FileOutputStream, skips every close. The archive stays locked, and on some platforms the partially written file can't be deleted. I'll wrap the ZipFile use in try/finally, then nest try/finally for the input stream and for the output stream. That way a FileOutputStream constructor failure still closes the input, and output is closed before input.

I'm choosing try/finally over try-with-resources to stay conservative about the Java level, which I haven't checked. The catch with finally is that an exception from close() can hide the original one, and I accept that. No other code needs to change. A test should make extraction fail midway, for example with an unwritable target or a corrupt entry, and then check that the zip file can be deleted or reopened afterwards.